Starting a new game after a game has ended does not fully start afresh. The burst meter and the level countdown carry over from the finished game, so a later level can end at once. Hit effects also no longer appear on the overlay in the second game. A second game should behave exactly like the first.

The setup routine that starts a game resets `pendingKills`, `levelNumber` and `stageNumber`, then calls `loadLevel`. It leaves `countdown` and `idleTicks` alone. A game that ended with the meter full and the countdown run out therefore hands both values to the next game, and reaching a timed level can set `levelDone` almost straight away. The same routine adds `hitSprite` and `smokeSprite` to `overlayLayer` only inside the `firstLoad` branch. After the first game those sprites probably end up missing from the overlay. Where the overlay layer's contents get rebuilt between games still needs a look. I could clear them by hand, but it is simpler to add both sprites to the overlay on every call and keep the one-time work for the other layers. I will also reset `countdown` to -1 and `idleTicks` to 0 alongside the other per-game fields, and update the comment to match.

The test harness can only start one game, so I am moving the "choose New game, stop the loop, tick" steps from `playing()` into a reusable `newGame()`. The test should first finish a game at stage 3 with `idleTicks` past `TIMER_DISPLAY`, then go to level 10 with the countdown at 1 until the level is done, and return to the menu. It should then start a new game and check four things: `idleTicks` is 0; hitting a monster makes `hitSprite` visible and present in the overlay layer; jumping to level 10 gives that level number; and `levelDone` is not set.